The Stripe builder and its configuration code use bare integers for stripe style values. Poster scaling is 16, stripe type is 128, metadata visibility is 4096, and so on. The navigation target is -1 or 1. Nobody reading these can tell what they mean without digging through the layout and sizing helpers, and a wrong digit in one of them would not stand out in review. The wanted outcome is that every default and every configured style value in this class reads by its meaning. That keeps the defaults and the category stripe setup clear and hard to get wrong, with no change in behaviour.

Today the Builder's fields start from literal numbers: posterScaling 16, stripeType 128, metadataVisibility 4096, progressBarVisibility 16384, stripeItemStyle 2, navigationTarget -1 and contentTitleVisibility 131072. The downgrade path for Superhero Channels and Application stripes resets stripeType to 128 again. The category stripe construction passes navigationTarget(1) and chooses metadataVisibility from 1024, 2048 or 4096, depending on showStripeTitle and LayoutUtils.isMobile(). The meaning of each value lives somewhere else, so this class reads as magic.

The sizing and view-holder code is being moved onto named StripeStyle constants at the same time. There REGULAR is 128, VERTICAL is 2, MEDIUM is 16, SUPERHERO is 512, and METADATA_VISIBLE_NEVER covers the 0x1000 (4096) bit. So I replace each literal here with the StripeStyle or StripeButton constant that carries the same value: MEDIUM, REGULAR, METADATA_VISIBLE_NEVER, PROGRESS_BAR_HIDDEN, VERTICAL and CONTENT_TITLE_VISIBLE_NEVER for the defaults. TARGET_NONE and TARGET_SHOW_ALL stand in for -1 and 1. METADATA_VISIBLE_ALWAYS and METADATA_VISIBLE_ON_FOCUS stand in for 1024 and 2048. I could have added private constants local to this class, but that would give a second source of truth next to the one the helpers now use, so I reference the shared ones.

The real risk is a mismatched value. Each constant must equal the literal it replaces. For PROGRESS_BAR_HIDDEN, CONTENT_TITLE_VISIBLE_NEVER, TARGET_NONE, TARGET_SHOW_ALL and the two metadata variants I still need to check their definitions against 16384, 131072, -1, 1, 1024 and 2048. One more thing to confirm is that StripeButton really declares the target constants and doesn't just nest the Visibility enum. The downgrade comment relies on build() re-checking the type, so the reset value must stay REGULAR for the superhero item cap and header behaviour to stay as described.

A test should build a Stripe with default Builder settings and assert the same field values as before. It should also cover the category stripe across the mobile, non-mobile and hidden-title cases, asserting metadata visibility values 1024, 2048 and 4096 and navigation target 1. That pins down that the rename preserves behaviour exactly.